The settings screen and several other classes route their "property not initialised" failures and argument checks through a catch-all Equality helper. We want each call to go to the real library helper it belongs to, so it is clear which library provides the behaviour.

In this fragment, the getters for userManager and hardwareScanner return the field when it is set. Otherwise they call Equality.throwUninitialized with the property name and then hit a throw null that is never reached. That helper's name says nothing about where the behaviour lives, and the same Equality class also serves as an enum-entries factory and a StorIO null/empty checker elsewhere. The fix is to call Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same property strings and keep the throw null so the compiler still sees the method end. I'm not writing a local helper: the project already depends on kotlin.jvm.internal.Intrinsics.

The same swap is needed in other files. OnboardingActivity, ActionListActivity and OnboardingCredentialsFragment move to Intrinsics. The enums move to EnumEntriesKt.enumEntries, and StorioTicketStore moves to StorIO's Checks. A test should confirm that reading an unset userManager or hardwareScanner throws and that the message names the property.